The fifth chip in the chip-filter binding is exposed only under a positional name, `chipFifth`. That says nothing about what the chip is. It is the chip for reporting a watch-connection bug. Code that reads or toggles it should be able to refer to it by that purpose, as `bugChipWatchConnection`. That way readers can tell which option they are handling.

Right now ChipFilterBinding2 keeps its five chips as public final fields named by position, and the constructor copies its `chipFifth` argument into the `chipFifth` field. The fifth slot actually holds the watch-connection bug chip, so the positional name hides its meaning from callers. I only want to rename the public field to `bugChipWatchConnection` and assign the incoming view to it.

I am leaving the constructor signature alone, including the `chipFifth` parameter name and the argument order. That keeps whatever subclass passes views in positionally working unchanged. The other chips are not mine to rename here. Any code that reads `.chipFifth` on this binding still needs to be found and switched to the new field, because the old field disappears and those references will no longer compile. A test should check that the view passed as the fifth chip is exactly the one exposed through `bugChipWatchConnection`, and that `chipFirst` and the other fields still hold their own views.